The gear-upkeep tests cover only the off-hand and armour mending. Three upkeep behaviours have no coverage, so a regression in any of them would go unnoticed. First, a bot that is hurt but still above the re-engage health should eat a golden apple when its target is far away or is itself eating. Second, a bot at low health should eat bread one piece at a time and stop once it is back over the re-engage health. Third, an idle bot should keep a loaded crossbow loaded. Each of these should be pinned down by a test.

The test class checks two things today. OffhandManager fills the off-hand, and MendingController mends a damaged chestplate while the bot keeps its diamond sword in hand. Its doc comment describes only that idle upkeep. HealingController and RangedController also do upkeep work, and none of it is tested. I want to cover eating and crossbow loading in the same class and widen the comment to name all four controllers.

The golden apple case is about timing. At 15 of 20 health the bot is over the re-engage health of 14, so it would normally fight rather than eat. It should still take an apple when the target is far off, because there is time, or when the target is eating, because then it cannot get ahead on health. I loop over both cases, placing Alex at x 30.5 or 6.5. In the near case I give Alex a golden apple and start him using it. Bob gets no weapon, so he cannot win the health race by hitting Alex before the apple is eaten. The pass condition is that the apple stack drops below 8 within 40 ticks. I hold a reference to the stack because eating shrinks that same stack. A small tickUntil helper keeps this readable: it ticks up to a maximum number of ticks and returns whether the condition came true. That works better than a fixed tick count, since the exact tick the bot starts eating depends on controller ordering.

The bread case is about stopping. The bot starts at 2 health and must eat within 60 ticks. The test server has no regeneration, so I set health to 12 by hand. That is above the retreat health of 8 but below the re-engage health of 14, and I expect one more bread to be enough. After 120 ticks exactly two breads should be gone and the bot should not be using an item. That pins down both that eating continues above the retreat health and that it stops. Tying the numbers to a single food value is a little brittle. If bread restores more or less than I assume, or if eating is gated on something other than health, the count of 14 will fail. I will need to check the thresholds in HealingController before settling on it.

For the crossbow, I put a crossbow that already has charged projectiles into slot 1 of an otherwise idle sword bot. After 40 ticks it should still report CrossbowItem.isCharged. The risk I am guarding against is an idle routine firing or unloading it, or a swap wiping the component. I read the item back from the inventory rather than keeping the original reference, because a swap could replace the stack object. A test that starts from an empty crossbow and expects the bot to load it would need arrows and more timing. It would also be an extra case to consider, not a substitute for this one.

The new imports come in with the tests: DataComponents, ChargedProjectiles, CrossbowItem, InteractionHand, List, BooleanSupplier and assertFalse. Nothing in production code needs to change for these tests, assuming the controllers already behave as described. If one fails, that is a genuine finding to chase in the controller, not something to tune away in the test.